The lunar calendar screen misbehaves when loading a day fails. It falls back to 2021-01-01, but if that request also fails it keeps retrying the same fallback, probably without end. The first load on opening the screen is also wrong on single-digit days: the day is not zero-padded, so the date string does not match the format used elsewhere, and the special case for 2020-01-01 never fires. A failed load should fall back to 2021-01-01 at most once per user-initiated load, and the initial date should be correctly formatted.

In the failure branch, the fragment clears `viewModel.loading` so a later day click can start a new request. It then sets `weekText` to "2021/01", calls `loadCalendar("2021-01-01")` and sets `titleText`. If the fallback request fails too, the same branch runs again and reissues the same fallback. Nothing stops it, so a persistent error probably turns into a request loop. I will add a fragment field, `fallbackLoaded`, and apply the fallback only when it is false, setting it true as I do. I will reset it to false in the day-click handler inside the `!viewModel.loading.get()` block, next to `loading.set(true)`. Each fresh user request then gets one fallback attempt. I am not adding a retry counter or changing the view model, because one fallback per user action is all that is needed. `loading` is still cleared on every failure, so clicks keep working after the fallback has been used.

The initial load builds `dayStr` from `currentDate` and pads only the month. On the 1st the string ends in "-1", so the comparison with "2020-01-01" can never be true. Every single-digit day is also sent to `loadCalendar` unpadded. I will wrap the day in `padNumber` both in `dayStr` and in the else-branch call. `titleText` stays unpadded on purpose, because it is display text like "1月2日".

A test should check that a failure followed by a failing fallback issues the 2021-01-01 request only once. It should also check that a new day click allows the fallback again. For the initial load, it should check that the request uses a padded day such as "-05", and that 2020-01-01 leads to loading 2020-01-02.